The discount data on a SKU detail drops the "description" text the server sends alongside "title" and "sub_title". When that object is serialized again, no "description" appears either. The discount's description should be read from JSON and written back out, so that screens can show it and round-trips keep it.

Right now the mapper for SkuDetail.DiscountData matches field names in parseField, and "sub_title", "title", "type" and the others each get their own branch. Any name it doesn't recognize, like "description", gets no assignment, so the value is lost. The serialize side writes subTitle and title only when they are non-null, and there is nothing for a description. The fix is to add a description branch to the parse chain that reads with getValueAsString(null), the same as subTitle, and a matching non-null-guarded writeStringField("description", ...) in serialize. That keeps a missing description as null rather than an empty string, and the output omits the key instead of writing null. The DiscountData class probably still needs a description String field; I need to check that.

The offer list item is getting its offer_id in the same sweep. There the field is a long that is always written. For description I'm keeping the nullable string pattern. A test should parse JSON with and without "description" and check the field is the value or null. It should also check that serialize emits the key only when the value is set, and that a parse/serialize round trip keeps the value.